The profile stats screen is getting three things wrong. First, the number of yearly columns undercounts. If the oldest trip was in a calendar year seven years back but less than seven full years ago, that year gets no column. Second, the "this week vs last week" summary shows the two weeks swapped. Third, if the stats cache is cleared while a rebuild is still running, the rebuild stores its stale result afterwards, so the cleared data comes back. Yearly ranges should cover every calendar year back to the oldest trip, the weekly summary should be labelled correctly, and a cache clear should stay in effect.

The year count is computed in two places, the `numberOfYears` logic near `tripOldDate` and the `correctedYears` logic in the yearly range builder. Both use `Period.between(...).years + 1`. `Period.between` counts only whole years. Say today is early January and the oldest trip is from December eight calendar years back. That is seven whole years plus a few weeks, so the result is 7 + 1 instead of 9. The yearly tabs are calendar years, so what is needed is the difference of the two `LocalDate.year` values plus one. I'll change both sites the same way, since they must agree, and update the comment to say calendar years are counted. The rule that six stays the minimum is unchanged. Trips in the current year give 1, which falls back to six.

For the weekly summary, `getThisAndLastWeekStats` takes the first two entries of the `-1` totals and reads index 1 as this week. Whether that is right depends on how `getLastSixWeeksDates` orders its weeks, and the per-week list probably follows that same order. Rather than hard-code an assumption, I'll look at the start dates. If the first start is before the last, the list is oldest-first. In that case I take the last two and reverse them, so index 0 is always the most recent week. Otherwise the first two entries are already newest-first. When there are fewer than two ranges, the check is false and `take(2)` applies. Missing entries still fall back to an empty `PersonalTotalStat`. I'm also passing this week's values first to `ThisAndLastWeekProfileStatsResult`. The current call passes last week first, which probably doesn't match the constructor's parameter order. I need to check the class to confirm this.

The cache race works like this. `loadPersonalStats` snapshots `statsDictionary`, and on a miss it builds from the database and assigns the result in `doOnSuccess`. If `clearMemoryCache` runs while that build is in flight, the clear sets null first and the late build then writes its old data back. Checking for null at write time can't catch this, because null is both "never loaded" and "just cleared". So I'll add a generation counter, an `AtomicInteger` in the companion object next to `statsDictionary`, which covers every instance. `loadPersonalStats` reads the counter before building. `clearMemoryCache` increments it and nulls the cache inside a `synchronized` block on the counter. The success handler writes only if the generation hasn't changed, and it does that check under the same lock. The lock matters because without it the check and the write could straddle a clear.

A discarded result is still emitted to its subscriber, which just sees data from before the clear. That matches how the cache-hit path already returns its snapshot. Two concurrent misses in the same generation can both write, and the second write wins. That is harmless because both come from the database.

Tests should cover three areas. For years, check an oldest trip in late December against a current date in early January across several years. Also check that a trip three calendar years back still gives six. For the weekly summary, use both oldest-first and newest-first week orderings, a single-entry list, and an empty list, and assert that the this-week fields of the result hold the most recent week. For the cache, hold the database Single open, call `clearMemoryCache`, then let the build complete. The next `loadPersonalStats` should go back to the database.